The composable card code, such as the employee overtime card and the team, dashboard and candidate cards, declares its local modifier and alignment variables with short, unclear type names like t2.n_2, t2.q_2 and t2.h_2. To a reader these say nothing about what the values are, so each layout block is hard to follow and easy to get wrong when edited. The locals should be declared with the recognisable Compose UI types, so their role is plain at a glance. Rendering, padding, spacing and the compact and non-compact behaviour must stay exactly as they are.

In EmployeeCardLambda, both branches build a column, a row and, unless variant 0 is compact, a button row. Each starts from one base value, `modifier`, declared as t2.n_2 and assigned t2.n_2.s. The padded, column, row, button-row and progress modifiers are declared as t2.q_2, and the row's vertical alignment as t2.h_2, taken from t2.b_2.f0. Variant 0 pads by 14 and, when `isCompact` is set, shows a progress indicator sized by d_2.p(modifier, 20) instead of the buttons. The other variant pads by 16 and always lays out both buttons. None of that logic is the problem. The problem is that the declared types tell a maintainer nothing.

These values are plainly the empty modifier companion, modifiers built from it, and a vertical alignment. So the declarations should say so: androidx.compose.ui.Modifier.Companion for the base value, androidx.compose.ui.Modifier for every value derived from it, and androidx.compose.ui.Alignment.Vertical for the row alignment. Each right-hand expression stays untouched. Only the declared type of each local changes, so what gets composed, and in what order, is unchanged. The comments about the a0/q pairing and the reuse of the 16 padding also stay accurate.

I considered two other ways. One is to rename the calls themselves, such as a_2.k, a_2.c, o1_2.b and t_2.a. That reaches into many other files, and it is a much bigger job than making the locals readable. The other is Java's `var`, which would hide the types completely and defeat the purpose. Declaring the real types is the smallest edit that gives the gain.

The risk is type compatibility, and it needs checking rather than assuming. Each expression's result type must be assignable to its new declared type. Every place that takes one of these locals must also accept the new static type. `modifier` now has the static type Modifier.Companion and is passed straight into a_2.k, a_2.c and d_2.p. `progressModifier` goes into d2.e6_2.a, and `columnModifier` into h2.d_2.Z. If those parameters are declared as t2.q_2 and that is not the same type as Modifier, the call no longer compiles or needs a cast. I expect t2.n_2 and Modifier.Companion to be one type, and likewise t2.q_2 with Modifier and t2.h_2 with Alignment.Vertical, but I should confirm that before relying on it. If any of them is only a subtype, I have to stop and rethink, not add casts.

The same pattern appears in Candidate, TeamCardContent and DashboardCardContent, and probably in more card lambdas. They use `modifier2`, `companion`, `iconBoxModifier`, `iconShape` and similar locals. I apply the same declared-type change everywhere so the codebase reads consistently. Half-converted files would confuse the next reader more than the current state does. Locals typed with other unclear names, such as k1.p1_2, h2.j1_2 or s3.i_2, stay as they are here. Their proper types are less obvious, and guessing them would be worse than leaving them alone.

Because the change is purely about declarations, the main test is that everything compiles. Beyond that, I want a UI or screenshot test of the employee card in both variants, compact and non-compact. It should pin down the 14 versus 16 padding, the progress indicator replacing the buttons only in variant 0 when compact, and both buttons in the other variant. The team and dashboard cards should have similar checks, so that any accidental behaviour change shows up.